Tests that drive the audio screen need to assert which service actions fire when the screen is reopened. For example, a saved playlist reopened within a day should trigger a load and not an expand. Today the test host delivers start intents but keeps no record of them, so nothing in a test can check which actions ran.

Host is the Robolectric harness. It creates services and calls onStartCommand with an increasing startId. For an IntentService it also drains the worker looper. Some intents carry an action only and return early without starting anything. The delivered intents are not kept anywhere, so a test has no way to ask which actions actually reached a service. I need that for the saved-playlist tests, which check that reopening within a day sends the manager's LOAD action and not EXPAND. After a day, EXPAND should appear again.

The plan is a package-private list, started, holding each action string in the order delivered. I append just before onStartCommand, which is after the early return, so intents that never start a service are not counted. Tests clear the list before reopening the screen, so only actions from that opening are seen. Storing plain action strings rather than intents keeps assertions simple, since contains is enough.